When a wallpaper picture can't be loaded, whether from an error or because it is cut short, the download button on the detail pager leaves its loading spinner spinning forever. The spinner should go away when the load fails, so users aren't left waiting on nothing.

Today ImageLoadCallback.onLoadFailed just returns false and leaves the view alone, so nothing hides the holder's loading view when Glide gives up. On the single-screen detail view the test already checks that the progress bar reaches GONE after a failed picture. The pager's per-page download path, though, probably relies on this callback to clear its spinner, and it stays up. The fix belongs in onLoadFailed: if the holder has a previewView, set its binding's loadingView to GONE. I keep the null check because not every holder has a preview view, and I still return false so Glide's own error handling goes on as before.

For the test, I extend the existing failure case in StoreJobsTest. After the screen spinner goes, I start WallpaperDetailPagerActivity with the same item. I take the last page's view holder, click wp_preview_download, and wait until wp_preview_loading is GONE.